The JavaScript dialog overrides in ConsentWebChromeClient are hard to read. onJsConfirm and onJsPrompt take parameters named paramWebView, paramString1, paramString2 and so on, and onJsAlert uses yet another style. A reader cannot tell which string is the message and which is the URL without checking the WebChromeClient documentation. The three handlers should use clear, consistent parameter names that match what each argument means. Their behaviour must stay exactly the same.

Today, when mode is 1, each handler logs the message through VastLog.log and then either cancels the result and returns true (confirm and prompt) or does its alert handling. Every other mode falls through to the super call. The trouble is only naming. The second string in onJsConfirm and onJsPrompt is the dialog message, but it is called paramString2, and the prompt's default text is called paramString3. onJsAlert alone has meaningful names, yet it calls its view "webview". I'm renaming the parameters in all three to view, url, message, defaultValue and result. These follow the WebChromeClient signatures, so the log calls read correctly at a glance, for example VastLog.log("JS confirm", message). I considered only fixing the two generic handlers. I'm also aligning onJsAlert so the class uses one convention. This fits the parallel cleanup in ConsentFormRunnable, which replaces magic numbers with named load states and ApplicationInfo.FLAG_DEBUGGABLE.

This is a pure rename. The switch on this.mode, the cancel-and-return-true paths and the super calls stay the same. The super calls must still pass the arguments in the same order, so I need to check that message is still the third argument and defaultValue the fourth, and not swapped. The existing comments about cancelled confirms resolving false and cancelled prompts giving null stay accurate. No behaviour changes, so a test only needs to confirm that, in mode 1, confirm and prompt cancel the result, return true and log the message text, and that other modes delegate to the superclass.